The activities still cast the result of findViewById explicitly. The HistoryAdapter constructor also takes a raw ArrayList. This adds compiler and lint noise about redundant casts and unchecked types, and it hides real type information. The goal is to clean these warnings up without changing any behaviour.

In TextHistoryListActivity, onCreate casts findViewById(R.id.history_list) to ListView and findViewById(R.id.no_data) to TextView. PrivacyPolicyActivity casts the same way for its Toolbar and WebView. With the generic findViewById signature, the assigned variable fixes the return type, so these casts are redundant and the IDE flags them. I drop the casts rather than suppress the warnings. The fields and locals already declare the concrete types, so inference gives the same result, and each ID must still point at the same kind of view as before.

HistoryAdapter's constructor takes a raw ArrayList, which produces an unchecked warning at the items assignment. I change it to ArrayList<HistoryItem>. I still need to check that the items field is declared with the same type, and that every caller builds a list of HistoryItem. Otherwise that call site stops compiling. Nothing here changes at runtime, so a build with no new warnings and a quick check that the history list and privacy page still render is enough.